The Wi-Fi receive and send rates can be slightly wrong. Each rate check reads the system byte counter once to work out the rate and again to save the baseline, so any bytes that arrive between the two reads are never counted in any interval. Every byte should be counted exactly once.

Right now computeRxRate subtracts the passed-in lastRxBytes from TrafficStats.getTotalRxBytes() and divides by seconds. Then it calls getTotalRxBytes() a second time to store the new WifiDataService.lastRxBytes. computeTxRate does the same with getTotalTxBytes() and lastTxBytes. Any traffic that lands between the two calls raises the stored baseline but never shows up in a result, so it is lost for good. I will read the counter once into a local and use that single value for both the rate and the new baseline. Then each interval starts exactly where the last one ended.

The existing comment about integer division is still correct: an interval with fewer than `seconds` bytes still reads as 0. I am leaving that truncation and the handling of seconds alone. A test should mock TrafficStats so the counter returns a different value on each read. It should check that the stored lastRxBytes and lastTxBytes equal the value used to compute the rate. Callers probably need no change.